The table export needs branches and leaf values to share one row type, so the exporter can build a mixed tree of main topics and subtopics and hand it straight to the table writer. The branch class still uses the older table element contract, whose method names do not fit how rows are used. Branches should follow the shared row contract, so an export produces correct row spans and labels.

Today TableNode implements TableElement. Its getDepth walks the children, keeps the deepest child's depth and returns that plus one, and getName returns the branch name. The exporter now builds each main topic into either a TableNode, for a topic with subtopics, or a private Leaf, for one without, and passes the list to the writer as ReportNode values. TableNode has to implement that interface. The simplest route is to switch its declared interface and the type of its children array and constructor parameter, rename getDepth to getRowSpan and getName to getLabel, and have the recursion call getRowSpan on the children. An adapter that wraps TableElement would only duplicate the tree.

A Leaf reports a row span of 0, so a branch holding only leaves reports 1 and each extra level adds one. The exporter creates a TableNode only when a topic has children, so an empty children array should not occur on that path. I still need to check that TableNode provides getType, which ReportNode requires, and to move any remaining TableElement callers and the writers over to the new names. A test should build a tree nested two levels deep and check getRowSpan, getLabel, hasChildren and getChildren.